In the in-meeting chat list, some message text does not display as it was typed. Certain special characters reach the bubble still in their escaped or stored form instead of showing as the original letters. Chat bubbles should show exactly what the sender wrote, emoji included.

Today BaseChatViewHolder passes bean.getMsgContent() straight to EmojiManager.stringToExpression and sets the result on msgContentTV. The stored content probably carries special letters in an encoded form, so the bubble shows that form. BeanChatMessage now builds msgContent directly from CbChatMessage.getMsgContent(), which makes it likely that nothing decodes it on the way in. ExpressionUtil already has restoreSpecialLetter for turning these back. The local comment says expression conversion goes through EmojiManager, not ExpressionUtil, so I keep EmojiManager for the emoji spans. I only import ExpressionUtil for the restore step.

The restore has to run before the emoji conversion. Emoji matching should see the real text, and spans built on the raw content would break if the text changed after them. I still need to check how restoreSpecialLetter treats null or empty content. A test should show that a message with special letters displays them as typed, and that emoji codes next to them still turn into images.